The date helpers `orNow` and `toTimestamp` are meant to be called on the value itself, as in `seriesStart.orNow()` or `time.toTimestamp()`. The interview data manager still passes the value as an argument, as in `orNow(seriesStart)` or `toTimestamp(lastRan)`. That inconsistent style sits alongside the rest of the code, which is moving to the receiver form. These call sites should use the same style as the other callers. Behaviour must stay exactly the same: start-screen selection, smoke-free date ranges, and the null fallbacks for series start and last-smoke dates.

In the interview data manager, `orNow` and `toTimestamp` are still called as plain functions that take the date as an argument. `toTimestamp(lastRan) == 0L` picks `StartScreenType.FIRST_RUN` in the start-screen decision. `orNow(...)` supplies a fallback of the current time in five places: the restart range built from `startDay`, `lastSmokeStartDay` derived from `time ?: orNow(seriesStart)`, `updateUserDataOnNotRestart`, the tomorrow-start update where `newLastSmokeDay` is one day after `lastSmokedDate`, and the update that replaces a null `seriesStart`. Other callers already use the receiver form. `BadgeManager` is moving to `time.toTimestamp() - seriesStart.toTimestamp()`, and the DOH migration calls `quitDate.orNow()`. So these helpers are probably declared as extensions now, and the argument-style calls here are out of step with that, or no longer compile.

The fix is a mechanical rewrite of each call to receiver style, keeping each expression otherwise intact. I am not touching the surrounding logic, comments or ordering, because this is meant as a pure call-style change. One thing looks odd. `UserData` goes the other way for the Long-to-date helper, with `0L.toLocalDateTime()` becoming `toLocalDateTime(0L)`. So I should not assume every date helper is an extension. I only convert `orNow` and `toTimestamp` here.

Nullability is the edge case. `seriesStart` is a nullable `LocalDateTime`, so `seriesStart.orNow()` only works if `orNow` is declared on the nullable receiver type. `lastSmokeDate` in `updateUserDataOnNotRestart` is non-null, and calling a nullable-receiver extension on it is still fine. The migration also calls `orNow()` on a nullable `LocalDate`, so there is probably an overload or generic form. I still need to check that the `LocalDateTime` variant resolves here. `startDay` and `lastSmokedDate` need the same check against their declared types.

Tests should pin down unchanged behaviour. A `lastRan` whose timestamp is 0 still yields `FIRST_RUN`. A null `seriesStart` still falls back to now. The restart range still starts on `startDay` itself, so that day counts as smoke-free. With `shouldContinueJourney` false, the series start stays on the smoked date, while `newLastSmokeDay` is still one day later.